The keyed-database restart test proves that a saved route shows up on the my-tracks screen and is still there after a restart. But it saves the route through a back door: it opens the route page and posts an internal event, as if the waypoint editor had sent an edited route back. Real users save a route on the save-route screen. They type a name, confirm, and then decline to send it to the watch. The test should save the route that way and check that the name the user typed is the one listed, before and after the restart.

Today the test builds a `GpsAutomaticPlanningBean` named "Riverside" and puts it in `PermissionState.gpsAutomaticPlanningBean`. It opens `AutomaticPlanningDetailedHistoryPointActivity` and then posts `EventMessage("update_type_manual_planning_points", route)` on the EventBus, which the route page handles by storing the route. This reaches the keyed database, but no user causes that event directly. The test also never touches the screen where a route is actually named and saved. A break in that screen's save path would go unnoticed while this test stays green.

I am switching the save to `AutomaticPlanningSaveTrackActivity`, the screen the planning screen opens. Its input is `PermissionState.gpsAutomaticPlanningBeanSingleton`, so the test fills that field instead. Then it types into `mBind.etName` and clicks `mBind.llConfirm`, which brings up the send-to-watch dialog. Clicking that dialog's cancel view, `R.id.negtive`, should store the route without sending it. I find the dialog with `ShadowDialog.getLatestDialog()`. Clicking the real views keeps the test on the user's path. Calling a save method or posting an event would just swap one back door for another.

The bean's name and site name become "Riverside Park", while the user types "Riverside". The expected list stays `listOf("Riverside")`, so the assertion only passes if the name typed on the screen is the one stored. A leftover field from the bean would not satisfy it. If no dialog appears after confirm, `getLatestDialog()` returns null and the `findViewById` call on it fails right there. That is clearer than a later mismatch in the list.

In `listedTracks` I drop the manual measure and layout of `mBind.h` and the `exactly` helper. I read the `tv_my_track_name` views straight from the list after setup and idling. I believe the forced layout is no longer needed, but I still need to check that the rows come out without it. If they don't, the list assertion fails plainly rather than hiding a problem. The EventBus and EventMessage imports go away, `ShadowDialog` is imported, and `View` is still needed for `findViewById<View>`. The class comment changes to name the save-route screen. The restart half of the test, where the database is closed and reopened with its key and migration, stays as it is.

The test should pin down three things. Typing a name on the save-route screen, confirming, and cancelling the watch dialog lists exactly that typed name on the my-tracks screen. The same single entry is still listed after the restart. The restart still seeds the notification list only once, as the rest of the test already checks.